The toast-style popups shown by the toast utility anchor to whatever layout view they are handed. When that view is not a fully attached part of the activity's window, the popup can fail to appear or be placed wrongly. The popups should show reliably at the top and bottom of the activity's window.

Right now both popup paths call pop.showAtLocation with the passed-in layout as the anchor. It runs only when the activity is non-null and not finishing, and only when layout is non-null. showAtLocation uses the anchor only to get a window token. If layout is a freshly inflated view that is not attached to the window yet, or belongs to some other view hierarchy, the token is probably missing or wrong. That would likely make the show throw, and the surrounding catch swallows it, so the toast silently never appears. Switching the anchor to activity.getWindow().getDecorView() gives a view that is always attached to the activity's own window, so the token is valid and Gravity.TOP and Gravity.BOTTOM resolve against the full window.

I am keeping the existing layout != null guard so behaviour stays the same when no layout is passed. The offsets stay as they are: xoff and 90 for the top popup, -2 and 70 for the bottom one. The same fix belongs in both methods. A test should show each popup, passing a detached, freshly inflated layout, on a live activity. It should then check that the popup is showing at the expected gravity and that it is dismissed when the countdown finishes.